The risk SDK setup in ZenbeDexUtil calls the SDK through cryptic single-letter names (b_2, a_2, g, a, c, f, e, d). No one can tell which option each call sets, and the endpoint comes from an SDK-internal value instead of the app's configured base URL. I want the SDK set up through its readable API, pointed at the app's current base URL, with the same init and blackbox-callback behaviour as today.

Right now InitTD builds a configuration with b_2.a_2(), chains g, a, c(b_2.f), f, e and d, then passes it to b_2.c(context, builder). onError and setTDBack register callbacks through b_2.d and b_2.a. Failures are caught and logged under "TDRiskDemo". What each single-letter call does is unclear from the names, so it's hard to review or change. The SDK dependency probably now exposes AppSdk with a Builder and descriptive methods, so I'll switch to it. Partner code and app key map to withChannel and withSecret. The trailing f/e/d map to enableRecording, enablePause and enableBridge, which I'll confirm against the SDK docs. The endpoint will come from HttpConstant.currentBaseUrl rather than an SDK constant.

The try/catch, the call to setTDBack after init, and how mBlackbox is assigned in the listener all stay the same. It still needs a look that currentBaseUrl is already resolved when InitTD runs. Otherwise the SDK gets a stale or empty endpoint. Any other callers of b_2 elsewhere need migrating too. A test should check that init reaches addEventListener and that mBlackbox gets filled from the callback.